The Raise screen code is out of step with itself. RaiseBody and the surrounding screen, activity and state types disagree on the names of composable parameters and callbacks. Its data flow is still typed as emitting nullable RaiseData, so a null can reach the rabbit character, bottom bar and completion dialog as null. This should build and behave consistently. RaiseBody should take a non-nullable data flow and pass values and callbacks to its children under the names they expect. The nullable contract on the raise state should go away, so the children never have to handle missing data.

Today RaiseBody takes a Flow<RaiseData?> and collects it with rememberFlowWithLifecycle().collectAsState(RaiseData()). The default covers the first frame, but any later null from the flow reaches RaiseCharacter, BottomBar and RaiseProgressCompletedDialog. RaiseState.Data has a doc comment warning collectors about this. onFeedingClick and onProductSelectClick also take nullable values. On top of that, the named arguments RaiseBody uses no longer line up with the rest of the feature. It passes data, onPolaClick, onDismissRequest, description, subDescription and labelRes. Its children probably declare raiseData, onProgressCompleted, product, onConfirm, message, subMessage, onDismiss and confirmTextResId. RaiseScreen also calls RaiseBody with flow, onDataClick, onYSpotRecommendClick and onRaiseFeelingSelectClick instead of its actual parameters.

I want the data to be non-null from the source rather than null-checked in every composable. So I'll make RaiseState.Data carry Flow<RaiseData>, drop its warning comment, and type RaiseBody's dataFlow, onFeedingClick and onProductSelectClick as non-nullable. Adding null guards in each child would keep the leaky contract and scatter defaults around. The RaiseData() initial value in collectAsState stays, and I'll shorten the comment because the null case is gone. Whatever builds the flow in the view model still needs a look. If it maps from a nullable source, it has to filter or substitute before emitting, or the new type won't compile there.

Then I'll line up the names. In RaiseBody, the children get raiseData, onProgressCompleted, product with onConfirm, and MissionConfirmDialog's message, subMessage, onDismiss and confirmTextResId. RaiseScreen passes dataFlow, onYBoxClick, onYSpotClick and onRefresh, and its comment changes from picking a feeling to a refresh calling onLoad. RaiseActivity calls RaiseScreen with onLoad, onAttendanceCheckClick and the others, and reads isMyCloverCountUpdated and isEnableActionButtons as properties. The same naming cleanup touches CharacterView's Rabbit and Empty calls, RaiseProductListActivity, CloverDescriptionDialog's callers and CommentViewModel's commentFlow/sideEffect arguments.

Behaviour should otherwise stay the same. Confirming the completion dialog still calls hideProgressCompletedDialog then onRefresh, which reloads through onLoad. The mission dialog still routes by MsnKnd to effects such as NavigateToYSpot. A test should check the build first. Then it should check that RaiseBody renders from a non-null RaiseData, that confirming the completion dialog hides it and triggers a reload, and that dismissing the mission dialog only hides it.